Several methods in FileRepository, and in a few other classes, store a computed value in a local variable only to return it on the next line. These temporaries add clutter and trigger static-analysis warnings. The methods should return the value directly, with unchanged behaviour.

In FileRepository, getParticipantsNodes evaluates the XPath "/groups/group/participant[@sedexId ='...']" against the message participants list and assigns the result to a List<Node> named nodes, which it then returns. parseMessageList unmarshals the message.list file, casts the result to Messages, stores it in a local, and returns that local. Neither local is used for anything else, so I can return the expression directly. The XPath string and the cast stay as they are, and so do the declared DocumentException and JAXBException, which means the behaviour cannot change.

The same pattern shows up in CollectionInspector, StuckMessageService and SchemaParser, and I will clean those up the same way. In StuckMessageService I keep the comment about the positional cutoff parameter. Without the local, getResultList's raw type flows straight into the return. That could alter or move an unchecked warning, so I need to check it compiles cleanly. No new test is needed, and the existing tests should keep passing.